Sending a local notification again with the same id does replace the pending alarm, but when it fires it still shows the text from the first send. A resend should show the latest title and description. Otherwise updated reminders display stale information.

Right now sendNotification builds an intent that carries the title and description as extras. It wraps that intent with PendingIntent.getBroadcast, passing the notification id as the request code and 0 as the flags, and cancels any existing alarm for that pending intent before setting the new one. Android treats the second pending intent as the same one because the request code and intent match, and extras are not part of that comparison. With flags 0 the system returns the existing PendingIntent, and its original extras are kept. So the replacement alarm fires with the old description. Passing FLAG_UPDATE_CURRENT makes the system overwrite the extras on the matching pending intent. Using a fresh request code is not an option, because the id-based request code is what lets the cancel and the replacement find the old alarm. FLAG_CANCEL_CURRENT would also work, but updating in place is the smaller change and is enough here. I'll update the inline comment to match.

The existing test sends twice with id 7 and checks that only one alarm is scheduled. It should also send different descriptions, fire the remaining alarm, idle the main looper, and assert that notification 7's text is the second description.